Several Robolectric test classes each keep their own private copy of the same small helpers: reading the open alert's message, pressing one of its buttons, clicking a list row, and posting a request to the stub server. The copies have started to drift, and the shared request helper never checks that the request succeeded. I want one shared set of these helpers that every test class uses, with server calls failing loudly when the request does not succeed.

The shared `Jobs` class already has a request helper that builds post data with `Tools.getPostData`, appends the key/value pairs and calls `Tools.requestToParse`. It ignores the return value, so a failed call gives back an unfilled parse and the test breaks somewhere later, far from the cause. `AddressJobsTest` has its own private `post` that does the same thing but asserts the result is 1. To let that class use the shared helper without losing the check, I'll add `assertEquals(1, ...)` to the `Jobs` version. Every caller then gets the stricter behaviour, so any existing caller that relied on a silent failure would now fail, and that needs a look.

I'll also move `dialogText`, `press` and `click` into `Jobs`, and delete the private copies in `AddressJobsTest`, `CityJobsTest`, `ProductPagesJobsTest`, `ScreensTest` and `ProductListJobsTest`. The two `dialogText` copies differ: one calls `getMessage().toString()`, the other uses `String.valueOf`. I'll keep `String.valueOf`, so a dialog with no message yields "null" instead of throwing. `dialogText` idles the main looper first and returns null when no dialog exists or it isn't showing. `press` idles after the click. `ProductPagesJobsTest` keeps its own alert reader, which waits with `Await`. The classes also drop their private `type` and now import it from `Jobs`, so I need to check that `Jobs` already provides it. Then I'll remove the imports that are no longer used and make sure the existing tests still pass.